While a recording plays, every timer tick that advances the progress bar also makes the player seek to that position, so playback keeps jumping instead of running smoothly. Also, when a recording file can't be read, the screen still tries to start playback on an unprepared player. Only user drags should seek, and unreadable files should not start.

The seek bar's onProgressChanged calls mMediaPlayer.seekTo(progress) on every change. It ignores fromUser, so the timer's own updates to the bar feed back into the player. Each tick then seeks to a position taken from the bar, which makes playback stutter. I check fromUser and seek only then. I prefer this to detaching the listener around the timer's setProgress calls, because the SeekBar already tells us who moved it. The comment in onDestroy says ticks call seekTo. That is no longer true, so I trim it, but I still stop the timer before release() because ticks still touch the bar.

When prepare() throws an IOException, the catch only prints it. The play flag probably still leads to start() later, and that is an invalid state for an unprepared MediaPlayer. Setting play to false in the catch prevents that. The screen should still show the recording. Tests should check two things. Once the bar has advanced while playing, the player's position should not have been pulled to the bar's value. And a player whose data source throws should never be started, with invalid-state calls asserting.